EventsJobTest and TabletJobTest each carry their own private copy of the same helper that collects the texts of the social posts held by the lists under a view. The two copies can drift apart, and any other test that wants this check has to copy it a third time. There should be one shared version available to all app tests.

Today EventsJobTest and TabletJobTest each define a private static posts(View) with the same body. It walks the view tree recursively. For each ListView it goes through the adapter items and appends the getText() of every SocialUpdate, followed by a newline. For each ViewGroup it descends into the children. Because it reads the adapter and not the child views, it counts posts whether or not they are shown; the TabletJobTest comment already says so. Both test classes extend AppTest, so the simple fix is to move one copy into AppTest as a protected static method. I keep the fuller comment and leave the body exactly as it is, so the existing assertions in both tests still call posts(...) and get the same results.

AppTest will need imports for ListView and SocialUpdate; it probably already imports View and ViewGroup. In the two subclasses I drop the SocialUpdate import, and in TabletJobTest also ViewGroup. TabletJobTest still uses ListView and View elsewhere, so those imports stay. This is only a refactor, so the existing tests that call posts are the check that nothing changed.